Playback-type checks throughout the player code compare against bare numbers: 1001 for radio, 1002 for collection and 100500 for audiopedia. Readers have to recall what each number means from scattered comments, and a mistyped value would compile without complaint and quietly pick the wrong branch. The checks should read by name, so that prev, next, play, the service's track lookups and the notification logic all state which playback mode they mean. Behaviour should stay exactly as it is.

In this class, prev() and next() each call stop() and then check currentPlaybackType() against 1002 for the user-playlist branch and 100500 for the audiopedia branch. When there is no player, play() restarts the stored track by checking PlaybackManager.currentPlaybackType() against the same two literals. The service's switch, its track-name and identifier lookups, and the notification helper's radio checks repeat these numbers, and only comments such as "1001 - radio, 1002 - collection, 100500 - audiopedia" explain them. I want each value defined once on PlaybackManager as a named constant for radio, collection and audiopedia, and every comparison routed through those names. CollectionPlaybackManager extends PlaybackManager, so it can use the unqualified names. The service and the notification helper qualify them with PlaybackManager.

An enum would be tidier, but currentPlaybackType() returns an int that probably comes from or is stored in preferences. Changing that type would ripple into persistence and into every caller. Int constants keep the stored values identical and still work as case labels, provided they are compile-time constants (static final). The numbers must match exactly, including 100500, or previously saved state would map to the wrong mode. The existing comments that still mention the raw numbers can stay as they are for now. A test should confirm that the constants equal 1001, 1002 and 100500. It should also check that prev and next with each stored type still take the same branch as before.